The tab bar's selection code sets each tab's checked state by calling `setChecked(...)` directly. That is the Java-style setter, and the IDE's Kotlin inspections flag every one of these calls as preferring property access. The block is noisy and reads unlike the rest of our Kotlin. I'd like `updateTabSelection` in `MainTabBarView`, and similar spots elsewhere, to use idiomatic Kotlin property syntax so the warnings go away. Behaviour must not change: picking any `TabType` should still leave exactly that tab checked and all the others unchecked.

Right now `updateTabSelection` switches on `TabType` and, in each of the five branches (`AI_HOME`, `HOME`, `COMMUNITY`, `NOTIFICATION`, `ME`), calls `setChecked(true)` on the matching tab binding and `setChecked(false)` on the other four. The logic is correct. The problem is only style: the tab views probably expose a Java-style `isChecked()`/`setChecked()` pair, for example through `Checkable` or a Java base class. Kotlin maps that pair to a synthetic `isChecked` property, so the explicit setter calls trigger the "use property access syntax" inspection.

The fix is mechanical: write `binding.tabX.isChecked = value` with the same boolean that is passed today. I'm deliberately not touching the logic. The five near-identical branches invite a bigger refactor, such as comparing each tab to the selected `TabType` in one pass, and that would shrink the code. But it is a different change, it carries more risk of altering which tab ends up checked, and it would mix a behavioural rewrite into a lint cleanup. The `ME` branch keeps its trailing blank line, which is harmless.

One thing to check per tab type is that a getter really backs the synthetic property. If a view had only `setChecked` and no `isChecked()` getter, the property form would not compile. The assignment compiles straight to the same setter call, so runtime behaviour, including any listeners or state-change callbacks the setter fires, should be identical. Other files need the same conversion where they use this pattern. A test, or a quick manual pass, should pin down that selecting each `TabType` leaves exactly that tab checked and the other four unchecked, and that switching between tabs repeatedly keeps this true.